The binding classes such as RecyclerLayoutBinding extend and import androidx.databinding.h_2 and take androidx.databinding.c_2, names that are unclear and do not match the real data binding library's ViewDataBinding and DataBindingComponent. They should use the standard library types with the matching super-constructor argument order, so the bindings build against the actual library.

Today RecyclerLayoutBinding extends h_2, takes a c_2 as its first constructor argument, and calls super(0, root, comp). The standard ViewDataBinding constructor takes the binding component first, the root view second and the local field count third. So swapping the types alone is not enough: the super call also has to become super(comp, root, 0). The class's public constructor signature otherwise keeps the same parameters in the same order (buttonClose before buttonBack, recyclerList before recyclerView), so callers only see the component's type change.

The same rename and reorder is needed in the sibling binding classes, such as TvDashBaseBinding, CardItemBinding, CardBinding and InfoRowBinding. That holds whether a class imports the types or spells out androidx.databinding.h_2 in full. CardBinding passes DEFAULT_FLAG rather than a literal 0, and it has to keep that value in the third position. Other references to h_2 or c_2 elsewhere in the project still need a search. A compile of each binding subclass against the library is the main check, and inflating the list layout should confirm that the root and fields are wired up.